The test helpers have a check that waits until no thread of the main screen is still running, but it only works for main. The box tests keep their own copy of the same stack-scanning loop for lovers. One shared wait that works for any screen is wanted, so the two checks stop drifting apart.

Ui.mainThreadsDone walks Thread.getAllStackTraces() and returns false as soon as any frame's class name starts with main's name plus "$", meaning one of main's inner classes is still running, such as an earlier countdown that reads and writes the static main.ii. BoxTest has a private drawWaiting that does the same walk for lovers, only with the result inverted. The only difference between the two is the class, so I turn it into a parameter, threadsDone(Class<?> c). Keeping two near-identical helpers would let them diverge. The prefix test on the name plus "$" stays as it is, so it still matches inner classes only and not the screen class itself.

Every caller has to move to the new helper. launchMain passes main.class in a lambda, the MainTest call sites do the same, and BoxTest drops drawWaiting and waits on threadsDone(lovers.class). Because drawWaiting returned the opposite result, BoxTest must drop its negation there. The tests should still show the countdowns ending within the same timeouts as before.